The transfer waybill detail screen, and its sibling transfer and sales-order screens, call fragment, LiveData and dialog features through short, unclear method names instead of the usual Android ones. Each screen also imports its own `Resource` wrapper from a different package. This makes the screens hard to read and review, and it risks mismatched `Resource` types between the view models and the screens that observe them. The screens should use the standard names for context, activity, child fragment manager, observing and showing dialogs, and all of them should share one `Resource` type, with no change in behaviour.

The detail fragment reaches the Android framework through names that say nothing about their purpose. `d0()` is used wherever a context is needed: for `AppPreferences.getInstance`, the `WmsRepository`, every `toggleProgressDialog` call, the recycler adapters and layout managers, and the colour lookup for the receive button. `X()` is used wherever the hosting activity is needed: the `ViewModelProvider` calls, `ErrorPresenter.showStatusError`, the confirm dialogs and `KeyboardUtils.showKeyboard`. The LiveData in `observeViewModels` is observed through `.h(...)`, and the quantity bottom sheet is opened with `sheet.O2(c0(), ...)`. Anyone reading this has to guess what each call does. The fragment also imports `event.Resource`, while the sibling fragments import `app.common.Resource`, `app.resource.Resource` and `event.Resource`.

I plan to rename each call to the standard API it stands for. `d0()` becomes `getContext()`, `X()` becomes `getActivity()`, `.h` becomes `observe`, `O2` becomes `show`, and `c0()` becomes `getChildFragmentManager()`. The import becomes `common.Resource`. I will do the same in `TransferDetailFragment`, `TransferTwlFragment` and `SalesOrderItemsFragment`, so the calls read the same way in every transfer screen. The `Resource` import matters most, because `onActiveModeChanged` and the other observer methods take `Resource<...>`. The type these screens import has to be the same class the view models emit, or the method references passed to `observe` will not match.

I am keeping this to a pure rename rather than adding a helper in `BaseDialogFragment` that wraps context and activity access. The fragment already calls `getString` and `getViewLifecycleOwner` directly, so the framework names fit the existing style. A wrapper would add another layer that readers would have to learn. I am also not switching to `requireContext()` or `requireActivity()`. That would change null handling in a change meant to be mechanical, and I cannot tell from here whether `d0()` and `X()` throw or return null. That is worth confirming in the base class before I treat the rename as strictly equivalent.

On nullability, `initViewModels` already guards with `X() != null` before building the view models, and that check stays. The progress-dialog calls run from observers tied to `getViewLifecycleOwner()` or from user actions while the view exists, so `getContext()` should be attached at those points. `observeViewModels` still depends on `vm` being non-null, as its comment says, so calling `initViewModels` before it in `onViewCreated` still matters. The bottom sheet keeps the tag "transferItemQuantityBottomSheet" and is still hosted by the child fragment manager, so it is still scoped to this fragment.

Beyond the files listed, the view models that expose `getNightCount`, `getNotes` and `getBookingResult`, and the ones behind `createBooking` and `postTransaction`, probably need to produce `common.Resource` too. The old `Resource` packages should be checked for remaining users before anything is deleted. Some siblings still call `D0(...)` for strings. Those calls are outside this rename and need a separate look.

Tests should pin down that the screen still compiles and opens. Each observed LiveData should still deliver to `onActiveModeChanged`, `onFilterChanged` and `onUpdateResult`. A failed booking result should hide the progress dialog and show the status error. A successful result with selected quantity 2 should navigate back. Tapping an item should show the quantity sheet with the expected tag in the child fragment manager. Type-level checks that the view models and fragments agree on `common.Resource` are the most valuable guard.